The confirm dialog for removing a comment or info entry no longer builds, because the network service methods it calls have been renamed across the project. The dialog should compile again against the current service and send the same requests for each action.

When the positive button (button == -1) is pressed, the listener switches on action. Action 0 calls deleteComment with infoId and source and stores the returned request id in tabTitles. Action 1 calls deleteInfo with infoId and summary and stores the id in tabSubtitles. Action 2 calls deleteInfo with a null String cast and keeps the id in pageIndex. The rest of the project now uses the newer NetworkService names, as with requestToolSectionListByKey, requestTipList and requestTypedList, so these two old calls no longer match anything. The fix is to point action 0 at requestRemove and actions 1 and 2 at requestQuery. I keep the arguments and the (String) null cast unchanged, because the cast probably picks between overloads.

The name requestQuery is an odd fit for a delete, and before relying on it I still need to check that it takes the same arguments and sends the same request deleteInfo did. The id bookkeeping stays as it is, because the response handlers look ids up in tabTitles, tabSubtitles and pageIndex. A test should confirm that each action stores its returned id in the right field and that nothing is sent when a different button is pressed.